The video player activity is hard to read and maintain because its fields have single-letter names (H, I, t, s, C, P, R) that say nothing about what they hold. The field named R also hides the resource class, so layout and view lookups must spell out the full package path. Descriptive names are wanted, with playback, back-press and ad behaviour kept exactly as they are.

Today the activity keeps the player in H, the PlayerView in I, the progress dialog in t, the section to open in s, a "leaving" flag in C, a show-buttons flag in P and a URL string in R. Because a field is called R, a bare R inside the class means that String, not the resources class. That is why onCreate has to write y.assintvpro.R.layout and y.assintvpro.R.id. I want to rename these to exoPlayer, playerView, dialog, section, leaving, showButtons and url. Once R stops being a field name, plain R.layout.t_video_exoplayer and R.id.pv resolve to the resources class again. I'll also rename the parameter of abrir_secc to section so it no longer reuses the old one-letter name. The intent keys "s", "P" and "R" stay as they are, because the calling code probably still sends those keys.

The fields are package-visible and are read directly by PlaybackListener and AdColonyListener, so both must switch to the new names in the same change or the build breaks. The comment in AdColonyListener that mentions C needs updating too. This is a pure rename, so nothing should behave differently. A check should confirm that pressing back still shows the dialog and requests the interstitial. It should confirm that abrir_secc still returns the section from the intent as the result. It should also confirm that when showButtons is true, the button bar appears once playback is ready.